The static gradient screen has several rough edges around building a palette from a photo. If decoding the picture fails, the loading indicator can stay up after the failure toast. Denying the gallery permission gives the user no explanation. A permission request that is cancelled and returns no results can crash the screen. On Android 13 and later, the rationale check asks about the old storage permission instead of the media-images one. The fragment also uses hard-to-read calls for context, lifecycle, palette and snackbar. The screen should fail cleanly, explain denials, and read plainly.

The fragment lets the user take a photo or pick one from the gallery, decodes it to a small bitmap, and passes it to extractPaletteColors. That method calls showLoading and then runs palette generation. The code relies on helpers whose names are unclear: W0() for permission checks, X0() for a context, J() as the owner for every LiveData observer, m(null) to clear events, Q() on a Snackbar, and a palette class b_2 with single-letter methods. Judging by their use, these are requireActivity(), requireContext(), a lifecycle owner, setValue, show(), and androidx Palette with from, maximumColorCount, generate, and the dominant, vibrant, light vibrant, dark vibrant and muted swatch getters. I want to switch to those readable names. I need to confirm the Palette dependency is on the classpath and that the event fields are MutableLiveData, so setValue resolves.

For the observers I'll use getViewLifecycleOwner(). They are registered after the view is inflated, so tying them to the view lifecycle keeps them from stacking up if the view is recreated. That fits better than the fragment's own lifecycle, which is the other plausible reading of J().

The picture-handling paths have real defects. In both the camera branch and the gallery branch, the catch block shows a toast but never dismisses the loading dialog. If decoding succeeds but palette generation throws after showLoading has run, the spinner is left on screen. I'll call getHostActivity().hideLoading() at the top of each catch. When the failure happens before showLoading, this call has nothing to dismiss. I still need to check that hideLoading tolerates being called when nothing is showing. The FileNotFoundException message and the generic send-fail message stay as they are.

onRequestPermissionsResult reads grantResults[0] unconditionally. When the system cancels a request, the array comes back empty and that indexing crashes. I'll treat an empty array as a denial. In the gallery branch, the guard returns whenever requestCode != 1 || !grantPermission. That means the later denial handling is unreachable, and the store-permission message is never shown. Narrowing the guard to just the request-code check lets a denial fall through to the rationale check and the message. The rationale check also always asks about WRITE_EXTERNAL_STORAGE, but on API 33 and above the request was for READ_MEDIA_IMAGES. I'll pick the permission by SDK level so the check matches what was actually requested. I considered pulling that string into a shared field, but the request site already builds it inline, so a matching inline ternary keeps the change small.

The camera branch keeps its existing structure. Only its permission lookup moves to requireActivity(). I'm not changing the color extraction logic itself. It still requests up to eight colors, reads the same five swatches with 0 as the default, drops zeros, and spreads positions by index.

For tests, a cancelled request with an empty grantResults should no longer crash and should behave like a denial. A denied gallery request where no rationale is due should now reach the store-permission message, and on API 33 and above the rationale check should be made for READ_MEDIA_IMAGES. A bitmap that makes palette generation throw should leave no loading dialog on screen and should show the send-fail toast. A missing gallery file should show the picture-not-found toast and also clear loading. The observers should fire once per event after a view recreation, and clearing an event with setValue(null) should not re-trigger the menu or the apply action.